The size guide filter keeps guides with at least two scales, but it checks this before stripping empty scales. A guide can therefore survive with only one usable scale, or with none. Such guides should be dropped too, so that every displayed guide has at least two real scales to compare.

Right now the mapping step walks the guides list in place. For each guide whose getSizeScalesMap() has two or more entries, it removes the empty scale maps, using j-- to stay on the slot that shifted down. Any guide with fewer than two entries is removed, using i--. The two-scale test runs only before the stripping, so a guide that starts with two scales, one of them empty, stays in the list with just one. The comment says this outright. I want the rule to apply after cleanup instead.

The smallest fix is to check sizeScales.size() < 2 again once the inner loop ends, and in that case remove the guide and decrement i, just like the else branch does. I could instead filter the empty scales first and check the count once, but re-checking keeps the in-place style and the existing index handling. The comment needs updating as well. Tests should cover a guide with two scales where one is empty (dropped), one with three scales and one empty (kept with two), and two adjacent guides that are both dropped, so the i-- stepping is exercised.